Two things in the launch screen's view model are wired to the wrong values. The logged-in organisation code comes back as the user's profile image URL instead of the org code, so anything that keys off the organisation sees a URL. Deeplinks that trigger an API call also go wrong: the GET, PUT, POST and DELETE requests are sent to the HTTP method name rather than the endpoint the deeplink carries, so none of those actions reach the server. Both should return or use the correct value so org-aware flows and API-call deeplinks work.

Right now the `loggedOrgCode` getter returns `dataManager.userImageUrl`. That is plainly the wrong field: callers asking for the organisation code get an image URL. The org code is available through `base.getOrgCode()`, so the getter should delegate to that. I'll probably want to look over who reads `loggedOrgCode` to confirm they expect a plain org code string and not something derived from the image URL, but the name makes the intent clear.

The deeplink handler branches on `deeplinkModel.paramOne`, matching "GET", "PUT", "POST" or "DELETE", and then passes that same `paramOne` into `dataManager.getUrl`, `putUrl`, `postUrl` or `deleteUrl`. So each request goes to the string "GET" or the like, never to the real endpoint. The model evidently carries the method in `paramOne` and the target in `paramTwo`, so each of the four calls should take `paramTwo`. The `when` still switches on `paramOne`, and the success and error callbacks stay as they are. I'd rather fix the argument in each branch than restructure the switch. That keeps the change small and leaves the per-method success and error handling alone. One edge case: if `paramTwo` is null or empty, the request will still fail. The data manager methods decide how that is handled, and that is worth a look, but it was never reachable before anyway.

For tests, I'd check that `loggedOrgCode` equals the org code the base layer reports after login. I'd also fire a deeplink for each method and assert that the data manager receives the endpoint from `paramTwo`, not the method name. Session tests elsewhere are gaining coverage of org token refresh at the same time, and that will exercise org-dependent paths nearby.